Screens built on the shared base activity have no common way to send the user to sign in, so each screen would have to build that navigation on its own. A single shared way for any screen to open the sign-in screen is wanted, so that the behaviour stays consistent.

BaseActivity already holds shared helpers such as the showMessage overloads, one of which turns a string resource into a string, and it already imports ReportActivity for report navigation. There is nothing yet for sending the user to sign in. Callers that need it, probably in other files, would otherwise each build their own Intent for the sign-in screen. I'm adding a protected helper next to the other helpers that starts SignInActivity from the login package, with a plain Intent and no extras or flags. That matches how the class does simple navigation and keeps subclasses free of that detail.

The comment says the sign-in screen lives under stubs/. So I should still check that SignInActivity exists in the login package and is declared in the manifest for every build that compiles this class; if it doesn't, this would fail at compile time or at runtime. Subclasses that need sign-in should call the new helper. A test should check that calling it from a BaseActivity subclass starts an Intent whose component is SignInActivity.